Loader IDs are hard-coded as bare numbers across the fragments. The search list fragment, for example, repeats 32769 in three places. It is hard to tell what each number means, to spot reuse or collisions between features, or to change one safely. Each loader ID should be defined once, under a readable name, and referenced from one shared place, with no change in behaviour.

Right now `SearchBaseListFragment` passes the literal 32769 to `initLoader` on the first request and to `restartLoader` once `mSearchQueryLoader` already exists. `onCreateLoader` then checks `id == 32769` to hand back `mSearchQueryLoader` and returns null for any other id. Those three literals have to agree. If one drifts, the loader manager gets null or the wrong loader, and nothing in the code ties them together. `SearchAllFragment` repeats the same 32769 for its query loader, and `SearchHintFragment`, which extends this class, uses 32770. Seeing which number belongs to which feature therefore means reading every fragment.

I'm moving every ID into one constants class in the project's constants package. Each fragment will reference a named field, such as `SEARCH_QUERY_LIST` here, in place of a local literal. A private constant per fragment would fix the repetition in one file but would still scatter the numbers. One shared table makes clashes visible. Related fragments change the same way: the search, index, mine-video and reward fragments.

The constant must keep the value 32769 so that loader identity and its retained results behave as before. A test should pin that the id passed to `initLoader` and `restartLoader` is the one `onCreateLoader` accepts, so it returns `mSearchQueryLoader` and not null.